The dialog package has classes whose names end in a bare numeric suffix. Asking2 and Utterance2 are used by the screen code, and Starting2 and Hold2 sit beside their unsuffixed counterparts. From the names alone you cannot tell what each one holds, or how it differs from Asking, Starting or Hold. Each should get a name that says what it represents, and behaviour must stay exactly the same.

In this screen file, Asking2 is what dialog.currentChoice() returns and what gets passed to ChoiceContent. Utterance2 is the type of dialog.activePrompt, whose saying is compared with the row's saying to decide whether the row is open. Asking2 holds an exchange, the candidates, an asked value and waitingForTap, so it really is the choice still waiting on the user. I'll name it PendingChoice. Utterance2 is the actual spoken utterance, so it becomes Utterance. This stays a pure rename: no fields, equality, hashing or copy$default logic change.

The other uses must follow in the same pass. That covers the Asking action's field and constructor, the payload of Speak, the ChoiceContent signature and its cast in ScreenLambda, the Spoke dispatch cast in DispatchLambda, and isDismissible's check on Starting2, which becomes StartingSession. Hold2 becomes Holding. Any reflection, serialization descriptors or string-based lookups keyed on the old class names still need a look. For tests, a build plus the existing equality and hashing checks on the renamed classes should be enough. It's also worth confirming that ChoiceContent still renders when currentChoice() is non-null.